In ComposeMessageFragment, getRealPathFromUri compares Build.VERSION.SDK_INT against the bare number 19 in two places. A reader has to know that 19 means KitKat, which makes the check harder to read and review. The version checks should state their meaning directly while behaving exactly as they do now.

Right now getRealPathFromUri branches on Build.VERSION.SDK_INT < 19 and then on >= 19. Both branches call AppUtils.getRealPathFromUriParam with the same projection of Images.Media.DATA. The second branch also sets up a Cursor inside a try, so the split between them matters. Using the literal 19 hides the intent. The platform already gives a named constant for that API level, Build.VERSION_CODES.KITKAT, which equals 19. Using it leaves the comparisons exactly as they are and tells the reader which release the split targets.

I am keeping the if / else-if shape and only swapping the literal in both comparisons. That way the less-than and greater-or-equal bounds stay identical and nothing about the control flow moves. Collapsing the second test into a plain else would be tidier, but that is a separate cleanup. Behaviour on every API level stays the same, so no new test is needed. It is probably worth a quick check for other bare 19 comparisons elsewhere in the class.